Encrypting a string that contains non-ASCII characters, such as "é", goes wrong in the string cipher. It pads and splits the input by character count, while the cipher works on the encoded bytes, which can be longer. Such strings should encrypt and round-trip correctly, with padding that fills out whole 8-byte blocks of the actual bytes.

Right now the encrypt path computes `pad` from `input.length()`, sizes `result` as `new byte[input.length()]`, and walks the input in 64-character `substring` chunks, calling `getBytes()` on each chunk only at the end. With a multibyte character the encoded bytes outnumber the characters. The padding then leaves the byte stream off an 8-byte boundary, and `result` is smaller than the data, so the copy-out probably overflows or loses bytes. The fix is to measure and slice on bytes throughout. I compute the pad from `input.getBytes().length`, take the padded string's bytes once, size `result` from that array, and cut 64-byte blocks with `Arrays.copyOfRange`. That import has to come in.

Slicing bytes can split a multibyte character across two blocks. That is harmless here because blocks are only reassembled as bytes. I leave the existing `tempBlock` sizing and its comment about the extra aligned block alone, and I keep the platform-default `getBytes()`. The decrypt side probably relies on the same default, but that still needs a look. The same fix is needed in FileCrypter. A test should pad a string like "secret\u00e9!" out to a whole number of 8-byte blocks and decrypt it back to the original text plus the newline padding.